LoadUserContext is the one startup loader that still stands apart from the other use cases: it has its own execute(Unit) and calls setter methods on AppUserManager. It should run through the shared use-case contract and write the user manager's properties directly, so callers can treat it like any other use case.

Today LoadUserContext is a plain class whose suspend execute takes Unit. On Dispatchers.IO it reads "ContentPreference" (falling back to INITIAL_VALUE) and "AdultSearch" (falling back to true) from SharedPreferences. It pushes them into AppUserManager through setActiveContentPreference and setAdultSearch, and it also copies the preference into contentPreferenceBackup. The neighbouring loaders, such as AppUserInitializer and the genre and person use cases, now extend the shared UseCase base and override execute(params: Any?). This class does not, so it cannot be driven the same way. Its setter calls also need a look against the AppUserManager it imports, which probably exposes contentPreference and includeAdult as properties.

I will make it extend UseCase<Unit> and override execute with Any? params. The params stay unused, so any value a caller passes changes nothing. I will assign contentPreference and includeAdult directly and leave the IO dispatch in place. The visit-count logic and the backup copy stay as they are. Call sites that pass Unit still compile, and the factory must still hand the constructor its arguments in the right order. A test should cover two cases. With empty preferences, the preference and its backup should be 0, adult search true and the visit count 1. With a stored visit count of 4, the count should become 5.